The order details screen no longer builds against the shared base layer. The base activity and action listener have moved to a common package with renamed members, preferences now go through a shared helper, and the Retrofit and callback calls use unclear single-letter names and an untyped result. The screen must compile against the current base API and behave as before. That means loading the order from the "ORDERID" extra, decrementing the notification count when opened from a notification, showing the no-connection error when offline, and reloading the same order when the user retries.

Today the activity imports BaseActivity and ActionListener from app.shop.core.base and registers itself with setActionListener(this). It checks connectivity with isNetworkAvailable(false), shows the offline state with showErrorView, and shows a spinner with showProgressBar. Server messages go through showMessage, and the retry() override reloads the order. Preferences go through PrefUtilsFG and its NOTIFICATION_COUNT constant. The service is obtained through a method called a() on the Retrofit instance, and the request is started with another a() on the call. The onSuccess override takes result as Any?. I can't tell what these single-letter methods are meant to be from the names alone, but the other screens being updated alongside this one use create and enqueue in those exact positions.

The cause is that the shared layer now lives in app.listener. The listener is a property the activity assigns instead of a setter. The member names are checkConnection, showError, showProgress and showToast, and the listener callback is onAction. Preferences go through common.util.ActivityHelper with getFromPrefs and savePreference. NotificationListActivity, CartActivity and AddNewAddressActivity are moving to the same API, so this screen should match them rather than get its own adapter shim. A local wrapper keeping the old names would compile, but it would leave this the only screen speaking a different dialect. I'd rather rename call sites directly.

The Retrofit calls become create(ApiService::class.java) and call.enqueue. onSuccess now takes OrderDetailsResponse? because BaseApiCallback is generic and the other screens override it with the concrete type. Any cast of result further down probably becomes redundant but harmless, and I'll check it still compiles cleanly. The OrderDetailAdapter construction uses named arguments activity and ItemList. I'll pass them positionally so the call does not depend on the constructor's parameter names, which I still need to confirm against the adapter. cancelProgressBar stays as it is, so I assume the base class still provides it and will verify.

The notification count needs care. The key was a constant on PrefUtilsFG, and I'm replacing it with the literal "NOTIFICATION_COUNT". It must be exactly the string NotificationListActivity uses when it resets the count to "0" through ActivityHelper.savePreference. Otherwise the decrement here and the reset there would touch different entries. I'm keeping the surrounding logic as it is, including the unbraced outer if whose body is only the inner count check, so the orderId read still runs whether or not the screen came from a notification. The toInt parse and the decrement are not something this migration touches, and the existing comments around them stay.

Other behaviour should be identical after the rename. Offline, no request is sent, orderId stays set, and showError gets the no_connection string with the noconnection drawable. The user's retry arrives through onAction, which calls loadOrderDetails(orderId) without the network check done in onCreate. On a non-1 status the message is still shown, now through showToast, and still with message!!. I'll update the class doc so it names onAction instead of retry(). The inline comment in onCreate that still says retry() also needs the new name.

For testing, first the screen must compile against the new base class. With a fake ApiService, launching with an "ORDERID" extra should issue one getOrderDetails call with that id. Launching with "isFromNotification" and a stored count of "3" should leave "2" under the NOTIFICATION_COUNT key that the notification list reads and writes. Offline, a test should see the error view and no request. Invoking onAction should issue another request for the same id.